The signature settings screen still relies on a few in-house helpers and older method names that the rest of the settings screens are moving away from: a custom color-lookup wrapper, a custom linked-map builder for analytics parameters, and older names on the service locator and task manager. The screen should use the standard library equivalents and the current method names, like its sibling settings activities, while behaving exactly as before. The counter color, status bar color and the "서명_타입" event with its "타입" value of none, custom or default must not change.

This activity does three things that touch the APIs in question. The character counter builds a "(i/1000)" SpannableString and colors the digits between index 1 and the digit length plus one. It uses c_489eff or c_999999, chosen by z, and fetches the color through ColorResolver.getColor with a null theme. getStatusBarColor2 asks ServiceLocator.getInstance().resolveColor for the header background color. The save path in onClick logs a "서명_타입" event through getTaskManager().logEvent, and it builds its single-entry parameter map with MailHelper.buildLinkedMap. The value is "none" when the switch is off, "custom" when the custom radio is checked, and "default" otherwise.

The other settings activities are being moved to the same set of calls. MailNotiKeywordFilterSettingActivity switches ColorResolver.getColor to ResourcesCompat.getColor. It and SettingEditProfileActivity also call getColor on the service locator for the status bar instead of resolveColor. If this screen keeps the old names, it will probably stop compiling once the wrapper and the old locator and task-manager methods go away. I shouldn't assume every caller is gone, though. I'll search the project for remaining uses of ColorResolver, buildLinkedMap, resolveColor and logEvent before anything is deleted.

The replacements take the same arguments, so I can swap the calls directly. ResourcesCompat.getColor takes the same (Resources, id, theme) shape, and I keep passing null for the theme, as the wrapper call did. For the analytics map I use Kotlin's MapsKt.linkedMapOf with the same Pair. That keeps insertion order, which is what a linked map gave before, and with one entry the ordering question barely matters. The event is now sent through trackEvent with the same context, event name and map. I could add a local helper in place of buildLinkedMap, but that would just bring back another wrapper, so calling the stdlib directly is the better fit.

One more spot needs care. In the input setup, the local that holds ServiceLocator.getInstance() is declared as ServiceLocator, and it's used for resolveDrawableRes on input_line or input_line_2. The declaration should use the type that getInstance actually returns, which is probably the ThemeResolver interface in app.settings. I still need to confirm that resolveDrawableRes is declared there. The drawable choice, the padding with dpToPxInt and the default sign view background stay as they are. I also drop the now-unused ColorResolver import and add imports for ResourcesCompat, ThemeResolver and MapsKt.

A test should pin down the visible behavior, not the call sites. For the counter, the digits span should carry c_489eff or c_999999 depending on the flag, over the same character range as before. The status bar color should equal the resolved header background color. For saving, I'd check three cases: switch off, custom checked and default selected. Each should send exactly one "서명_타입" event whose map holds the single "타입" key with "none", "custom" or "default". After that, the account settings should hold the custom-use flag and sign text, and the activity should finish.